On the settings screen, the message toggle does not show the user's saved choice the way the sound toggle does. Also, after the app leaves the foreground and comes back, the activity's network requests stop running. Both the toggle and the requests should work after returning.

In the settings setup, the sound ToggleButton is already set from SharedData.getSound. The message toggle, togMessage, has no matching line, so it probably shows its layout default and not the stored value. I'll read SharedData.getMessage with the application context and set the toggle from it, the same way the sound toggle is handled. That keeps the two toggles consistent.

For the lifecycle problem, the comment I'm adding says onStop stops the request queue held in this.rq. onRestart never starts it again. It only builds a separate local RequestQueue through Volley.newRequestQueue for the global properties, so anything later sent through the field queue probably stalls after the user comes back to the app. Restarting this.rq right after super.onRestart fixes that without swapping the field for a new queue. I'll look at whether onStop can leave rq null. A test should cover two things: the message toggle reflects the stored value, and after a stop followed by a restart, queued requests complete again.